The "like" (admire) action on the scrawl detail screen goes through an older IO helper that takes two requests. It should go through the response-returning admire path with just the main request, so the result is handled consistently. The unused second request's role should be documented.

Right now admireOnIo, which is a MainThread extension on ScrawlDetailViewModel, switches to Dispatchers.IO and calls admireInIo with both request and requestOther. Around that, a catch block inspects the exception message for "Unable to resolve host". I want the IO block to call admireWithResponse instead, passing the view model explicitly as this@admireOnIo, because inside withContext the implicit receiver is the coroutine scope. Only request goes through. requestOther stays in the signature so that callers don't break, and the KDoc says so plainly.

The dialog handling and error assignment stay on the calling thread, as the existing comment requires. I still need to check what admireWithResponse does with the view model and whether it posts or sets values from IO. If it sets them directly, that would break the MainThread expectation. I also need to check whether admireInIo has any remaining callers. A test should pin down that only request is sent, that host-resolution failures still reach the catch branch, and that UI state updates happen on the main thread.